Several comments in InvoiceViewData, and in related classes, describe the emptiness checks with the unclear names a_2.b and a_2.c. The code itself calls StringUtils.isEmpty and StringUtils.isNotEmpty. The comments should name the real methods so readers can follow the fallback logic without guessing.

In InvoiceViewData, the constructor's Javadoc says each title uses the user's setting text unless "a_2.b" reports true, and then the string resource is used. Further down, a comment says the receipt-number check uses "a_2.c" and takes the user label when that reports true. The code beside these comments calls StringUtils.isEmpty and StringUtils.isNotEmpty, for example on getReceiptNoLabel. The comments name something a reader cannot find, so they should name those methods instead.

This is a comment-only fix, and the logic stays the same. The mapping is b → isEmpty and c → isNotEmpty, and the calls next to each comment confirm it. The same names turn up in InvoiceDocument, ThemeAndTemplateActivity, ReportFilter, the HTML builders, DataSyncManager and an adapter and two listeners. Some of those use the longer form "m.a.a.b.a_2.x". I'll update all of them together, and I still need to search for any remaining uses. There is no behaviour to test, so a compile check is enough.